The dashboard's view-binding code is cluttered with explicit casts on every view lookup: the settings dialog buttons and icons, the account-deleted dialog, the delete-account confirmation, the out-of-chips dialog and the main frame. Lint flags each one as a redundant cast. Several casts also name a narrower type than the variable they are assigned to, which is confusing to read. I want these lookups to read cleanly, with no behaviour change on screen, so the warnings stop hiding real ones. Other activities in the app should get the same cleanup so the codebase stays consistent.

Today Dashboard binds many of its views with explicit casts on the findViewById call. In the settings dialog, the how-to-play, delete-account, feedback and rate-now buttons are cast to Button, and the Facebook, WhatsApp, Twitter and share icons are cast to ImageView. The main frame is cast to ConstraintLayout. The account-deleted, delete-confirmation and out-of-chips dialogs cast their title and message views to MagicTextView, even though the variables that receive them are declared as TextView. Just above some of these, the spin-wheel and notification lookups already use the uncast form. So the file mixes two styles for the same operation.

The casts are redundant because findViewById on both Activity and Dialog is generic in its return type. The compiler infers the target from the declared variable, and lint reports every explicit cast as redundant. That only holds if the project compiles against an SDK where those generic signatures exist, probably 26 or newer. The existing uncast calls in this same file suggest it already does, but I want to confirm the compileSdk before relying on it. The fix is simply to drop the cast and let inference do the work. I am not introducing a helper or a view-binding layer. That would be a much larger change for no gain here.

One case needs care: the assignments where a MagicTextView cast feeds a TextView variable, such as dialogMessage, dialogTitle and dialogText in the three dialogs. Without the cast, the inferred type becomes TextView rather than MagicTextView. The runtime check therefore widens from MagicTextView to TextView. If a layout ever held a plain TextView at those ids, the old code would have thrown a ClassCastException and the new code would not. Since the code only calls setText and setTextSize, which exist on TextView, the result is no worse. Where the variable itself is declared MagicTextView, as with buttonRestartGame, buttonQuitGame, buttonOk and buttonPositive, the inferred type stays MagicTextView, so nothing changes there. Keeping the final modifiers on the out-of-chips buttons and the main frame matters, because they are used inside listeners.

Null handling does not change. findViewById still returns null for a missing id, and the following calls would still fail in the same way. This cleanup makes no claim about that. There are a few other lookups in the file, such as the accept and decline buttons of the delete dialog, that still carry casts. I will probably bring them into line in the same pass, or at least look at them, so the file ends up with a single style.

The same pattern appears across the other screens. The table-creation activity, the daily bonus screen (including its loop that looks up numbered ids through getIdentifier), and the play-on-table list with its join button all need the same treatment. For the array assignments in the daily bonus loop, inference comes from the array's element type, so those should behave the same way. I will do all of these together so lint stops reporting this warning project-wide rather than file by file.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. At runtime, I want to open the settings dialog, the out-of-chips dialog, the delete-account confirmation and the account-deleted dialog. In each one I will confirm the titles, messages and text sizes still apply and the buttons still respond. A UI test that opens each dialog and asserts the title text, for example "Out Of Chips" and "Account Deleted Successfully", would pin down that binding still resolves the right views.